The externals handler still uses the old tree-editing classes and the old repository-session, location and externals-list methods. The rest of the project, including the ignore handler and the attribute mapper, is moving to the new tree-editing package and its naming. This handler has to follow, or it stops building and drifts from its siblings. The behaviour must not change. The externals file is written when a list exists, reset when the list is empty or absent, and read back only from a stored file record that has a commit. External types are still detected through the repository.

Today the handler imports EditContext and WritableFile from app.git. It drives the edit through select, getRecord, setRecord, addEntry and flush. In onCheckout it selects the externals file name. When the list has entries it writes a blob, either freshly serialized when dirty or the previously read externalsBlob. It then sets a new WritableFile record holding that commit. Otherwise it sets SubmoduleRecord.DEFAULT. The scan path reads the externals blob only when the record is not available, has a commit and has state FILE. It loads the list, collects entries, resets the record to DEFAULT and clears dirty. At the end it re-adds available child entries under each external path, clears the selection and flushes.

The cause is outside this file. The editing types now live in app.repo.tree, and the ignore handler and attribute mapper already use them. EditContext there exposes setName, getEntry, setEntry, finish and sortEntries. The writable file record is MemoryNodeInfo. So I am porting, not redesigning: each old call maps onto its counterpart one to one, and the branch structure and comments stay exactly as they are. I could add a small adapter that keeps the old method names over the new context. I won't, because the sibling handlers already call the new names directly, and one more indirection would only hide the move.

The same applies to the repository side. RepoSession becomes RepositoryHolder, with getRepository in place of openRepository. getLocation on the access object and on CommitInfo becomes getUrl. The root lookup in getRepositoryInfo moves from getRepositoryRoot(false, false) to resolveHead(false, false). That name is unclear for something that should return the cached repository root or null. I need to check that it really does that, because openRepositoryInfo relies on the null to decide whether to open a session and fetch the root. The peg handling and the relative-URL resolution from location plus branch path plus owner path stay as they are.

The externals list changes shape too. It now serializes with toBytes(lineSeparator, svnUrlMapper) and parses with parseBytes(data, svnUrlMapper). The old calls took the config and a charset, and no charset is passed anymore. Non-ASCII paths or URLs in externals definitions are probably the edge case to watch, and it still needs a look at how the new methods handle encoding. The merge path calls replace2 instead of replace. The name is unclear, so I should confirm it still replaces the matching entry in place with the merged definition and does not append.

There is one typing detail. getCommit on the record apparently no longer returns ObjectRef directly, so externalsBlob needs a cast after the null check. The surrounding condition still ensures the record has a commit and is a FILE, so the cast should only see stored blob references. At the end, finish replaces addEntry for re-adding child entries, and sortEntries replaces flush. I should confirm that sortEntries also commits the pending entries the way flush did, not only reordering them. If it doesn't, the child entries would be lost.

Tests should pin the round trip. Checking out a list of externals writes a file blob, and reading it back gives the same definitions. An empty or null list leaves a default record and no externals file. A record that is a directory or has no commit yields no externals. A merged entry replaces its old counterpart rather than duplicating it. Child entries under an external path that were available survive the final step. A relative external resolves against the branch and owner path.